The TV settings screen's item click handler has fallen out of step with the helpers it relies on. The activity and settings accessors have been renamed, the dialog button listener has moved to another package, and the option dialog can now take the selection handler directly. Until the handler is updated it refers to names that no longer exist, so it does not build. It should be brought in line with the current helper API while keeping exactly what users see: the same options, the same current selection, the same handler for each row, and the same confirm dialog layout.

Today the listener switches on the tapped position. Position 1 opens the user list. Positions 2 to 6 each build a list of SettingOption values with arrayOf(...).asList() or emptyArray().asList(), read the current value, and call showOptionsDialog. Each of those calls gets a small lambda that takes the picked option and forwards option.value to a DialogActionHandler or TvSettingSelectionListener. The current value comes either from the activity.preferences property or from settings() getters such as getAutoRefresh, getHost, getLivePlayer and isPrefFlagSet. The fallback branch builds a confirm dialog through createCategoryCard, createFocusableCard and createTextView, and sizes the buttons with with(activity) { 48.dpToPx() }.

None of these names match the helpers any more. DialogButtonListener now lives in app.dialogs. The activity exposes preferences() as a function and dpToPx as a plain call taking an Int, and the card and label builders are now createDialogCard, createButtonCard and createLabel. The settings accessors this screen uses are refreshInterval, primaryOption, secondaryOption and isEnabled. Other screens map the same old getters to different names, such as playerType and preferExoPlayer, so I only take the names this file needs and do not assume one settings type behind all of them.

For the option lists I use EmptyArrays.asList, which keeps this code in line with the shared collection helper. I need to confirm it keeps element order and handles an empty array, because cases 4, 5 and 6 pass empty arrays. For the handlers I drop the wrapping lambdas and pass DialogActionHandler(currentLanguage, 7, activity) and TvSettingSelectionListener(activity, n) straight to showOptionsDialog. The lambdas only existed to adapt the option to its value. If showOptionsDialog now accepts these handler types directly, the wrapper is dead weight. Before I trust this, I have to check what showOptionsDialog hands to the handler. If it passes the whole option rather than its value, the handlers need to read the value themselves, or the behaviour quietly changes.

Several things must stay exactly the same. These are the mode numbers 7, 2, 3, 0 and 1, the "0" default for the refresh selection, the "lang" and "playerType" preference keys, and every string resource id. The fallback card must still cast to TvCategoryGlassCardView and LinearLayout, which means createDialogCard has to return the same pair shape that createCategoryCard did. The buttons keep 48dp height with equal weight, and the cancel button keeps a 12dp end margin. Cancel still uses DialogButtonListener(dialog, 3), confirm still uses ActionClickListener(activity, 0, dialog), and focus still starts on the cancel button.

In case 6 the blank-selection fallback picks empty on both sides of the isEnabled check. I keep its current behaviour here and leave whether that is intended for a separate look, since this task is only about following the renamed API. I also need to make sure secondaryOption returns a value that StringUtils.isBlank accepts, in case its nullability differs from getLivePlayer's.

A test should open each position and check the dialog title, the option list in order and the preselected value, including the empty lists. It should then pick an option and check that the correct handler runs with the same mode and the same value as before. For the fallback branch it should check the two buttons, their dimensions, their listeners, and that the cancel button takes initial focus.